Filing documents misbehave when the server fails. If a document no longer exists on the server, the image viewer shows whatever image was open before, and the document is still recorded as stored, so it is never fetched again. With the server down, tapping a PDF in the filing list should show the server-error message, but that message is raised from the download task and does not show reliably. Reopening the list in that state should open an empty list, not break. The user should see an honest failure and be able to retry once the server is back.

In FilingImagesView, when the device is online and no synced or unsynced record matches the file, onCreate calls filingDocumentDBM.insert before starting LoadingImages. The record says the file is stored even though nothing has been downloaded. If the server answers anything other than 200, doInBackground saves nothing, and the next open finds the record and never tries again. onPostExecute still sets up the pager with whatever imageBitmap already holds, so a missing document shows the previous image.

I will move the insert to the end of the 200 branch, after the file has been written. A failed download then leaves no record, and the next open tries again. I prefer this to deleting the record on failure, because no record existing until the file is stored is simpler and cannot be left half-done. Setting imageBitmap to null at the start of doInBackground makes a failed load show an empty pager. The comment about non-200 responses needs updating to say the pager now shows no image rather than the earlier one.

In FilingImages, the catch block that builds the popus_title / error_server AlertDialog runs inside the download task. A dialog can only be shown on the main thread, so I will wrap the dialog in runOnUiThread. I will also assign listView from R.id.listImage before the try block instead of after loadImagesList. If anything in that block throws, listView is still set, and the list probably opens empty instead of failing later on a null field.

The tests should cover two cases. First, in the existing viewer test, open an image_path for a document the server lacks ("retirado"). Check that the pager's TouchImageView holds a BitmapDrawable with a null bitmap, and that searchItemByBPMSName finds no "retirado.png" record for filing 1001. Second, stop the server and tap the PDF row. Check that the file_not_found dialog appears and that some shown AlertDialog carries the error_server message. Then build a fresh FilingImages with the same intent and check that its list has zero rows.